Tests can only reach the app's screens by starting them one at a time. They cannot start the program the way a returning user does, with a saved log-in and auto-login, and land on the home tabs. They also cannot open the screen behind a tab the way the tab host would. Screens inside tabs, and anything that depends on the start-up log-in, therefore go untested. Tests need a way to do both, so they follow the real path a user takes.

Today AppTest has launchNext(expected). It waits for the next started Intent, returns null if none comes or if the class is not the expected one, and otherwise builds and sets up that activity. I want a start helper on top of it. It seeds Setting with the phone and password and turns auto-login on, then sets up StartApp and returns the HomeWisdomTabActivity that StartApp launches, or null if it does not. I prefer this to typing into LoginNew, because the start-up path is what returning users hit and the log-in screen is not what these tests are about. The seeded user id is 0. The real id probably comes back from the stub server's log-in. StartApp starts CoreService through an action string, which probably will not resolve under the test runner, so that needs an explicit class. The follow list also needs a look: LoginNew fills it today, and the auto-login path may skip that screen.

For tabs, the content of each TabSpec is an Intent. I read it through the TabHost shadow's getSpecByTag and build the named class from it. I set the host as parent before setup, so a child that calls getParent() in onCreate sees it. Class.forName can throw, so the helper declares ClassNotFoundException. A test should pin down that start returns a non-null host for a seeded user, and that openTab yields the tab's activity with the host as its parent.